Logging in from a scanned or pasted login link only works when the query string lists the username first and the password second, and their values come through exactly as written. Encoded characters stay encoded, and a password containing "=" is cut short. Both login screens should read the username and password by name and decode them, so such links log in correctly.

Right now goToLogin builds a URL, sets MyApp.serverUrl, splits the query on "&", and takes the text after the first "=", up to any second "=", in the first and second pairs as user and password. That ties the credentials to their position, so a link with "password" first, or with an extra parameter in front, logs in with the wrong values. Because split("=")[1] drops everything after a second "=", and nothing is URL-decoded, values like "%40" or "+" reach callLogin still encoded. LoginActivity parses these links the same way and needs the same fix.

I'll loop over every pair, split each one only on its first "=", and match the key against "username" and "password". The matched value goes through URLDecoder with UTF-8. Keys I don't recognise are ignored. The old comment says fewer than two pairs throws, but that stops being true, so I'll reword it. A test should cover swapped order, an extra parameter, an encoded "@" and a "+", and a password containing "=".